Legend entries (series, points, trend lines) do not hold a text format of their own. When the format dialog sets a font on an entry, the entry keeps a reference to the dialog's format object plus an "automatic" flag. Copying an entry shares that same object, and only the font is carried. Later edits can therefore reach entries they were never meant to touch.

Each entry should own an independent text format that starts from the legend's settings. It should be copied by value, dropped when set back to automatic, and still contribute its font to the chart's font list.

Right now `TrendLineRenderer` keeps two fields, `font` (a `ChartSeriesFormat`) and `fontAuto`. `applyFont` stores whatever format object it is handed and the flag. `copyFrom` copies the reference, so two entries end up pointing at one object. `copyState` builds a `TextFont` from the stored format's group and font format and inserts it into the sorted list, but only when a font is set and `fontAuto` is false. `reset` and `clear` null the font and set the flag back to true.

That model has three problems. The entry aliases an object it does not own. The null-font and auto-flag states overlap. And it covers only a font, while data labels already carry a full lazily made `SeriesOptions` text format.

I could keep the fields and clone the format in `applyFont` and `copyFrom`. That would still leave the entry as the odd one out next to `DataLabels.getTextFormat()`, and I would still be building a `TextFont` by hand.

Instead I'm giving the entry a single nullable `SeriesOptions textFormat`. `getTextFormat()` creates it on first use with `this.legend.context` and seeds it by copying from the legend, so attributes the user never touched still match the legend. `hasTextFormat()` replaces the auto flag: null means "follow the legend".

`applyFont` with `automatic` set drops the text format. Otherwise it calls `applyFormat` on the entry's own copy and does not store the dialog's object. `copyFrom` nulls its own format when the source has none, and otherwise deep-copies into its own instance. `copyState` delegates to `collectValues` on the text format, matching how `ChartSeries.applySorted` now feeds its label set into the sorted array. `reset` and `clear` just null the field. Every path except `copyState` still ends in `invalidateLayout()`, so the cached text is rebuilt.

Edge cases:
- `applyFont(…, true)` on an entry with no format must stay a no-op apart from invalidation.
- `copyFrom` between two entries of different legends copies values only. The seed from the target's legend is overwritten right away.
- Because the seed happens only on first creation, a later change to the legend's font does not flow into an entry that already has its own format. That is intended, since the entry has been customised.

Other code needs a look. Callers of `isFontAuto` have to move to `hasTextFormat`. Anything that read the entry's font for layout or painting should use the entry's text format when present and the legend's otherwise. The `TextFont` import goes away. I also need to confirm that `SeriesOptions` offers `applyFormat(ChartSeriesFormat)` and `collectValues(SortedArray)` with the semantics I'm assuming.

Tests should pin down the following:
- After a non-automatic `applyFont`, mutating the passed format leaves the entry unchanged.
- After `copyFrom`, changing either entry does not affect the other.
- `applyFont` with `automatic`, and also `reset` and `clear`, make `hasTextFormat()` false.
- A freshly made text format matches the legend's.
- `copyState` adds the entry's font to the list only when the entry has its own format.